The live banner minimal cell refers to its layout and dimension resources by hard-coded integer IDs: the layout it inflates in all three constructors, the vertical padding used to compute the background's minimum height, and the progress circle's size. These numbers are opaque. Nobody reading the code can tell which resource is meant, and any regeneration of resource IDs silently breaks the cell or points it at the wrong resource. Please make the cell reference its resources symbolically, as the sibling widget cells are being changed to do, with no change in visual behaviour.

Today WLiveBannerMinimalCell inflates layout 2131427926 into mContent from each of its three constructors. In initUI it subtracts twice the offset of dimension 2131100971 from the screen height, after subtracting the collapsed navbar height, to get the minimum height of mBackground. It also passes dimension 2131100178 as the last size argument to mProgressCircle.initUI. These literals work only as long as the generated resource table keeps exactly those values. That is fragile, and it also hides intent. For example, it is not obvious that the padding here is the same one WVideoListClassicCell applies to mContent.

The fix is to swap each literal for its R reference. The layout becomes R.layout.w_live_banner_minimal_cell, the padding becomes R.dimen.wc_padding2, and the progress size becomes R.dimen.wc_size. Those names match the mapping used in the sibling cells, where 2131100971 becomes wc_padding2 in WVideoListClassicCell and 2131100178 becomes wc_size in WLiveBannerClassicCell. I'm not introducing constants or a shared helper, because the generated R class already is the symbolic layer. Values resolve the same way at runtime, so the maxHeight arithmetic and the progress circle's tint and opacity setup stay unchanged. The layout resource probably exists already under that name, but I should confirm it.

Other classes in this package need the same treatment: the classic live banner, the photo banner, the video list and the navigation slideshow cells. Some of them also need an import of com.obvizo.v2.R. I need to check whether this file already resolves R, through an existing import or the same package, and add the import if not, or the change won't compile. A test worth having inflates the cell in each constructor and checks that initUI sets the background's minimum height and the progress circle size to the same values as before.